The vertical axis label panel is cluttered with casts that do nothing. Label elements are cast to FrameworkElement, and in one place routed through Object first, even though the label collection already returns FrameworkElement. Results of Caster.dynamicCast are cast again to the type that was just requested. Values that are already double are wrapped in (double) casts, and integer literals are cast before being passed as widths and heights. All of this makes the label-sizing math hard to follow. The cleanup should leave layout, trimming and rotation behaviour exactly as it is today.

Right now the label arrange and measure code in VerticalAxisLabelPanel reads each label from getTextBlocks().get(i) and casts it before use. In the bounds loop it even goes through Object before casting to FrameworkElement. Both the width-bound lookup and the two setWidth calls cast the same element to FrameworkElement again. The result of Caster.dynamicCast(..., TextBlock.class) is cast back to TextBlock. In the rotation math, Math.asin, Math.cos and Math.abs already return double, yet expressions built on them are wrapped in (double). The infinite-size fallback calls setWidth((double)50) and setHeight((double)50).

None of these casts is needed. The fact that this.getTextBlocks().get(i) can go straight into a FrameworkElement variable, with no cast, means the collection's getter is already typed to FrameworkElement. So getWidthBounds and setWidth can take the element directly. The related code elsewhere, for example Caster.dynamicCast(xAxis, ISortingAxis.class) assigned straight to an ISortingAxis, relies on dynamicCast returning the requested type through its Class argument. That makes the TextBlock cast redundant too. Math.asin, Math.cos and Math.abs all return double, so those wrappers do nothing. Passing 50 to setWidth or setHeight widens implicitly to 50.0.

I could keep some casts "for safety" or add a local variable to cache the element. A local would be a real restructuring, though, and I want this to change nothing but casts. I will drop every cast that the types already guarantee and leave each expression otherwise the same. The arithmetic stays as it is: the order of operations, the 57.29577951308232 and 0.017453292519943295 conversion factors, the Math.min against maxWidth, and the maxTickSpacing / cos(yAxisOffsetAngle) path when useOppositeRotation is true. I also keep Caster.dynamicCast itself rather than switching to instanceof. The null check on its result decides whether a label gets its width set directly or gets trimmed, and that logic must not move.

The edge cases are about making sure no cast was doing real work. Removing (double) around a division of doubles cannot change precision. The integer literal 50 widens to exactly 50.0. Dropping the FrameworkElement cast cannot change overload resolution for getDesiredHeight, getDesiredWidth or getWidthBounds, because the static type was already FrameworkElement. The one cast worth checking is the TextBlock one. If dynamicCast were declared to return Object, the build would break, so compilation confirms it. For raw collections the same reasoning applies: the typed assignment in the bounds loop shows the element type is known.

The same cleanup belongs alongside this in the other places that use these helpers. That includes dynamicCast results in the category series implementation, and the Marker[] casts on getVisibleMarkers().inner in the marker series view, whose inner array is probably already typed as Marker[]. I will make sure each of those still compiles without the cast.

Since behaviour must stay the same, tests should pin layout output rather than structure. For a vertical axis with non-TextBlock labels and with TextBlock labels, at angles of 0, 60 and near 90 degrees, the computed available width and any trimmed text should match what the current code produces. One case should hit the opposite-rotation branch, and one should give infinite measure constraints to check the 50 by 50 fallback. A clean compile with no new warnings covers the cast removals themselves.